The WebViewExample progress printout calls Robolectric's shadow lookup through its full package path inline. The long call hides what the line is printing. Let's tidy it so the output line reads cleanly, without changing what it prints.

WebViewExample steps through progress values 30, 70 and 100. For each one it calls onProgressChanged on the view's WebChromeClient. It then prints the dialog's message through org.robolectric.Shadows.shadowOf, written out in full, along with whether the dialog is showing. The fully qualified name is the only problem here. It makes the println long and buries the two values the reader cares about. The example in the jp.co.cyvitec.plugin package already uses a static import of shadowOf, so the same approach keeps the examples consistent.

The fix is a static import of org.robolectric.Shadows.shadowOf and the short call in the loop. Another route would be a local variable holding the shadow, but it would need an explicit shadow type and still add noise. The printed text stays identical. Nothing in this file should clash with the name shadowOf, though I'll check it compiles. No test needs to change. Running the example should produce the same three progress lines as before.